The view injectors bind views through a method on `ButterKnife.Finder` named only `a`. That name says nothing about what the call does or whether a missing view is tolerated, so the binding code is hard to read and check. The injectors should call the finder by a descriptive name that makes clear each bound view is required.

Right now `NewsAdapter$ViewHolder$$ViewInjector.inject` fills `photoImageView`, `placeholderImageView`, `timeTextView`, `titleTextView` and `descriptionTextView` through `finder.a(source, id, description)`. It casts each result to `ImageView` or `TextView` and passes a "field '...'" string for the message. The single-letter name is unclear: a reader cannot tell from the call that the view must exist. The same pattern appears across the other injectors, including the static `ButterKnife.Finder.a(...)` that builds a list from an array. So renaming in this one file is not enough. Every injector has to move together, or the ones left behind will still call `a` on `Finder` and break.

I'll use `findRequiredView`, which fits the "field" description strings, and `listOf` for the array helper. I keep the casts, ids and message strings exactly as they are so binding behaves the same. `Finder` itself probably needs the matching method names, and that still needs a look. A test should inflate the news item layout, inject, and check that all five fields are non-null and of the right type.